The serializers for types such as Help$Category, the chat DTOs, TargetPurchase and HeartbeatBody open their structures directly on the encoder or decoder, so they bypass the app's shared serialization layer. Every serializer should start structures the same way so that encoding and decoding behave consistently across the app.

Today Help$Category's deserialize calls decoder.beginStructure(descriptor) and keeps the result as a CompositeDecoder, and serialize does the same with encoder.beginStructure. Yet the encode body, as its comment says, decides whether to write an element by calling w on the descriptor, and sibling serializers such as TargetPurchase and HeartbeatBody call w and o. Those calls probably do not belong to the plain CompositeEncoder, so the structure object has to come from the app's own wrapper. I will open structures through app.serialization.a_2.a(decoder, descriptor) and app.serialization.b_2.a(encoder, descriptor), and type the locals as a_2 and b_2 so that their methods resolve.

The same change is needed in every serializer that starts a structure: ChatOkDto, ChatNewThreadDto, ChatContextDto, ChatMessageDto, TargetPurchase, HeartbeatBody and AuthConfirm$Decision. AuthConfirm$Decision only uses standard methods, so its locals can stay typed as CompositeDecoder and CompositeEncoder, provided the wrappers are assignable to those types. That still needs a check. Tests should round-trip a category whose id is "faq", whose title and icon are null and which has no other content. They should confirm that elements left out by the w check come back as their defaults, both with w true and with w false.